The driver page test that pulls up the driver's comment list to load a second page is unreliable. It can fail, or pass without a second page ever loading. It should reliably prove that pulling up fetches more comments.

Right now the test opens the driver page and waits until the comment list's adapter holds at least 10 items. It then reads the count as firstPage, pulls up, and waits for the count to exceed firstPage. The trouble is that reaching 10 items doesn't mean the first load has finished. Work from that load may still be pending: more rows arriving, or the refresh layout still busy. If firstPage is read too early, the later rows from the first load alone can push the count past it, and the test passes without any second page. If the pull-up fires while the first refresh is still running, it may be ignored, and the wait for more items then fails.

My fix is to call settle from ServerRule, which the orders and meter tests also import, right after the first wait and before reading firstPage. I expect it lets the outstanding first-page work finish, though I still need to check exactly what settle drains. That way firstPage is a stable count, and growth after pullUp can only come from the next page. I prefer this over raising the threshold, because the size of the first page isn't something the test should hard-code.